When adding a customer attendee, choosing a name is wrongly rejected as "Already exist !!" if that name appears inside a longer name already on the list. For example, "Ann" is blocked when "Anna" is listed. Only genuinely identical names should count as duplicates, so distinct people can be added.

In the customer attendees adapter, the duplicate check walks a copy of putawayModellists. For each entry it tests whether the tracked name contains the chosen getAttendeesName. Any chosen name that is a substring of an existing one matches. The code then shows the "Already exist !!" toast, clears acEmployeenamecustomer and records nothing. The cause is the use of contains where whole-name equality is meant. I'm switching to equals and rewording the comment so it no longer describes substring matching. The company attendees adapter has the same contains check and is being fixed alongside, so both screens agree.

I'm keeping the comparison exact and case-sensitive rather than ignoring case, because nothing here asks for broader matching. Names differing only in case or surrounding whitespace will now pass as distinct, and that probably deserves a look later. A test should confirm that "Ann" is accepted when "Anna" is listed, and that an exact repeat is still rejected and the text cleared.